The switch listener on the energy control screen is hard to read. Its fields and constructor parameters have vague names like switching_field, outerContext and i, and its default branch sets a local variable that is never used. I want clearer names and the dead line dropped, so the class is easier to maintain. Behavior must not change.

EnergyControlSwitchListener stores an int and an EnergyControlActivity, and onCheckedChanged switches on that int to decide which setting a toggle updates. Case 0 checks activity.settingsLoaded before going to the view model, and the default branch handles another setting that involves sleep mode. Today the int is called switching_field and the activity is called outerContext. The constructor takes them as energyControlActivity and i, and it assigns the int first. The default branch also starts by assigning EnergyControlActivity.STABILITY to a local i that is never read.

I'll rename the fields and parameters to kind and activity. The method already makes a local activity, which now reads cleanly from this.activity. I'll delete the unused STABILITY read, since it only copies a constant into a local nothing reads. The fields are public final, so I still need to check whether other code reads switching_field or outerContext. The constructor parameter order stays the same, so callers don't change. Any test should confirm that each kind value still updates the same setting as before.